Several Robolectric tests hard-code dates from the seeded stub data, which was written for 14 December 2026. The credit screens list only the last seven days, and the reservation history filters by the current month. As the real date moves away from the seeded day, these tests start failing or checking the wrong things. Only the product data steps currently move their seeded dates to the present. All suites that depend on dates should see the seeded data as of today, and their expected dates should follow along.

Right now the date shifting lives only in DataSteps.seedAsOfToday. It has its own SEEDED constant and three hand-written loops. Budgets' dateYm is shifted by whole months as a YearMonth. Purchase orders' gmtCreate is shifted by months on the first ten characters, and the time suffix is kept. The problemGoods, productComments and productSales date fields are shifted by the day count. Credit and reservation tests have the same need but no way to use this logic. Their expectations, such as "2026-12-10 15:00:00", the "10" and "13" day taps, and "2026-12-03", are tied to the seeded day.

I'll move this into the shared Backend helper, with one SEEDED date for all the seeded data. asOfToday takes a seeded string, either yyyy-MM or yyyy-MM-dd followed by anything. It shifts by the month difference between the seeded YearMonth and now, or by the day difference. A seven-character value is always treated as a YearMonth. moveToToday applies this to named fields of every record in a store list, under the store's lock like before. It skips fields that are missing or empty, because credit detail records probably leave some of applyDate, auditDate or paymentDate blank. The old loops assumed every field was present.

DataSteps then collapses to calls into the helper with the same units as before. CreditTest moves honestCredits and honestCreditDetails by days in @Before. It also needs a real date-chooser tap that first turns to the target month, since day "10" may fall in a different month now. ReservationTest moves promissories by months. Tests should compare against asOfToday of the seeded string instead of literals. They should also confirm that an exact end date shows in tv_end_date, and that last month's report stays excluded.